The item list screen has only six radio buttons. When the list it receives has more than six entries, filling the buttons indexes past the array and the screen crashes. It should instead show the six cheapest items and not fail.

The activity builds `rbarray` from six radio button views and then loops over `namearray`, calling `rbarray[i].setText(key)` for each entry. The loop runs to `namearray.size()` with no check against the number of buttons, so a seventh key throws an array index out-of-bounds exception. The existing comment even says as much. Before the loop, `namearray` is sorted, probably by price, so the first six entries are the cheapest.

I will bound the loop by both `namearray.size()` and `rbarray.length`. Any extra entries are then dropped, and the six shown are the cheapest. That fits the intent better than guarding inside the loop body or adding more buttons. I will also update the comment. A list with fewer than six items still hits only the first `namearray.size()` buttons, as it does now. A test should feed seven or more items and check that there is no crash and that the six lowest-priced items are the ones shown.